Search history on the return-order search screen does not reliably persist. Terms a user searches for can be missing from the history the next time the app starts, even though they seemed to be saved. The screen should keep every searched term across restarts, so users can find recent return searches again.

Right now the screen loads searchHistory straight from getStringSet on the "SEARCH_RETURN_ORDER" preferences, under the "MY_SEARCH_RETURN" key. The existing comment says outright that this returned set is the same object that saveSearchHistory later changes. SharedPreferences does not allow callers to modify the set that getStringSet returns. When saveSearchHistory hands that same instance back to putStringSet, the editor probably compares it with what it already holds, sees no change and skips the write. That would explain new terms appearing during a session but disappearing after a restart.

The fix is to own our copies at both ends. On load I wrap the result in a new HashSet, so searchHistory is never the preferences' internal set. On save I pass a fresh HashSet to putStringSet, so later additions to searchHistory cannot change what the editor is holding. Copying only on load might be enough, but copying on save as well costs little and covers both sides. When the key is missing, the default is still an empty HashSet, now copied. The historyItems snapshot still comes from searchHistory, so the adapter behaves as before. A test should save a new term, reload the preferences and confirm the term is still there.